The post colour screen's three buttons (text colour, background colour, text background colour) build their colour picker dialogs through short, unclear class and method names instead of the colour picker library's own builder, listener and wheel-type types. Nobody can tell what each call configures without guessing, and the code probably does not build against the library as the project declares it. Other colour fragments have the same problem. Each dialog should keep its current title, initial colour, wheel style, density and ok/cancel behaviour, but be written against the library's real public API.

Each of the three click handlers builds a new dialog on every click. It gets a builder from g.c.a.k.b.n with the activity and R.style.ColorPickerDialogTheme. It then calls l with a title, g with an initial colour, m with g.c.a.c.c_2.FLOWER, c with 12, and j with an empty g.c.a.e_2 listener. It registers k("ok", ...) with a g.c.a.k.a callback that casts getActivity() to NewPostPublishEditActivity and calls setTextColor, setBackgroundColor or setTextBackgroundColor. It registers i("cancel", ...) with an empty DialogInterface.OnClickListener. Finally it calls b().show(). The behaviour is easy to follow, but the names say nothing, and they probably do not match any type or method the colour picker dependency actually exports.

I can work out the real API from how the calls are used. The static factory that takes a context and a theme is ColorPickerDialogBuilder.with. The string setter is setTitle, the colour setter is initialColor, the enum setter is wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, and the int setter is density. The listener registration is setOnColorSelectedListener with an OnColorSelectedListener whose method is onColorSelected(int). The two button calls are setPositiveButton, taking a ColorPickerClickListener whose onClick receives the dialog, the selected colour and the Integer[] of all colours, and setNegativeButton with the standard DialogInterface listener. The final call is build(). The @Override annotations help here: if I name a callback wrong, the compiler rejects it instead of silently skipping the handler.

The obvious alternative is to add imports for com.flask.colorpicker and com.flask.colorpicker.builder and use short names. I am writing the types fully qualified instead. This keeps the fix limited to the call sites and leaves the import block alone, which may still reference the old names and needs a check. It also makes each handler read the same across several fragments that need the identical mapping. The lines get long, but a later tidy-up with imports is trivial once everything compiles.

The visible behaviour must not change. The titles stay "Choose text color", "Choose background color" and "Choose text background color". The initial colours stay 0xffff0000, 0xff00ffff and 0x90ff8b8b, and the last one keeps its partial alpha. The wheel stays FLOWER at density 12. Only ok touches the activity, and the cast to NewPostPublishEditActivity stays, so a different host still fails at the cast exactly as it does now. The empty selection listener and the empty cancel handler also stay empty. I am not adding live preview or cancel handling in this change.

The same mapping is needed elsewhere. EntryTextColorFragment and TextColorFragment use the same g.c.a names and map one-to-one. TextColorFragment2 uses a chained form under a different set of unclear names (com.b.a...), where several calls are all named a, so there I have to tell them apart by argument type: a string is the title, an int is the colour, the enum is the wheel type, and the listener-taking overloads are the listener and buttons. There are probably more colour fragments. I also need to check that the library dependency is declared in the build file, because these names only resolve if it is.

A test should pin down three things. Each button opens a dialog with the expected title. Pressing ok calls the matching activity setter with the picked colour. Pressing cancel leaves the activity's colours unchanged. At minimum, a clean compile of this module proves the new names resolve against the library.